The click listener imports Intrinsics from a `checks` package. It also posts contextual Navigate and Dismiss events through a terse `j` call on `mutableState`. Both are hard to read and out of step with the standard Kotlin runtime and LiveData names now used across the codebase. I want it using the standard names, with behaviour unchanged.

Right now `ActionClickListener` imports Intrinsics from `checks`. In the contextual-item branch it wraps a Navigate event and then a Dismiss event, each in its own Event2, and hands both to `contextualItemActionViewModel.mutableState.j(...)`. The comment insists on that order. Other listeners are being moved to `kotlin.jvm.internal.Intrinsics` and to the named LiveData methods, with `setValue` in place of `j` and `getValue` in place of `d`. Keeping this file on the old names leaves it inconsistent and makes it hard to see what the call does.

I switch the import to `kotlin.jvm.internal.Intrinsics` and replace both `j` calls with `setValue`. I keep Navigate before Dismiss and keep separate Event2 instances. I do not switch to `postValue`, because that is asynchronous and could coalesce the two events. I probably need to check that `mutableState` is a MutableLiveData whose `setValue` is what `j` meant, and that the click runs on the main thread. A test should pin down that observers receive Navigate and then Dismiss, once each.